The loops over the FRAP modes in FrapScannerDevice name their loop variables misleadingly: one calls each element `roiConstant` and another calls it `rois`, although each element is a single IldaMode. The names should say what the element is, so the code is easier to read and maintain. Behavior must not change.

Two loops walk the list from getAllFrapRoi(). In the status handling, each element is named `roiConstant`. That name suggests a constant or ROI definition, but the loop actually asks it isActive(status) and isCalibrating(). In the dependency collection, each element is named `rois`, a plural, even though it is one IldaMode whose getDependencies() are added to ids. Both names hide the fact that the element is a mode. I rename both to `mode`, which matches the type and the surrounding comment ("when a mode is active"). I leave getAllFrapRoi itself and the local `rois` list alone: other callers may use that method, and renaming it is a larger job than this naming fix.

This is a pure local rename. The accumulation with |= and the add of each dependency id stay as they are, and nothing outside the two loop bodies refers to these variables, so nothing else has to change. No new test is needed. The existing tests for scan start/stop and listener registration should still pass unchanged, and that is enough to confirm the rename changed nothing.